EditorSearchView still gets its child views, the search text field and the cancel button, from the deprecated Kotlin Android synthetics import. The same migration is under way across other SDK UI classes. The view should resolve those children without synthetics so the module can drop the deprecated plugin and keep building. Behaviour should stay the same.

Right now EditorSearchView relies on the kotlinx synthetic import for view_editor_search to reach editorSearchTextView and editorSearchCancelButton. That plugin is deprecated, and the related UI classes are being moved off it. For this file, the least intrusive fix is to remove the import and add private View extension properties with the same names, each backed by findViewById with R.id. Calls such as editorSearchTextView.setDelayedTextListener then compile unchanged, so I leave the class body alone rather than switching to view binding or cached fields. The other custom views in this migration follow the same pattern. One difference is that synthetics cached lookups, while these getters call findViewById every time. For a small layout that cost is minor.

The text field is typed as EditText. The cancel button is typed as TextView, and I need to make sure TextView is already imported here. The declared types have to match the actual layout widgets, because a mismatch only fails at runtime with a ClassCastException. A test should inflate the view and confirm that both children resolve, that the delayed text listener still fires, and that cancel still works.